The nine-patch box's drawing code is cluttered in ways that make it hard to follow. It fetches the texture cache singleton again and again into throwaway variables, and it casts where no cast is needed. Its results are fine. I want this code, and the similar sprite code around it, tidied so that its intent reads plainly. The visible output and the texture caching must stay exactly as they are now.

In the draw path, NinePatchBox casts this.width and this.height to float before multiplying by scale.x and scale.y. When scale.x is a float, an int times a float is already promoted to float, so the cast adds nothing and the truncation to int works the same. Inside the rebuild branch, the code makes a local texCache2 from TextureCache.getInstance() and later assigns the singleton to it a second time. Just before addTexture it also reassigns texCache from getInstance(). Because TextureCache is a singleton, every one of these calls returns the same object as texCache. I will use texCache in all of these places.

I am not making a helper or adding a field, because the existing texCache already carries the intent. The one thing I must confirm is that texCache is assigned before the rebuild branch runs. Without the reassignment, a null there would fail on loadTexture. That needs a look at where it is first set. In RemoteImageSprite, angle and scale2 get names that say they hold the last rendered values, and the constructors stop doing work that has no effect. A test should show that the generated texture key, its size, the call to addTexture and the pixel output are the same before and after. It should also show that rebuilding still happens only when the scaled size changes.